Several local variables and parameters have names that do not say what they hold. A quantity label is built from a variable called position_string, and a watcher's on/off setter takes a flag called selected. Readers of these classes are misled about what the values mean. The names should match their contents, with behaviour left exactly as it is.

In the receive adapter's bind code, the string fetched from R.string.product_quantity_title is stored in position_string. It is then joined with productLocation.getQuantity() for mStockQuantityTextView. It has nothing to do with a position, so I am calling it quantityTitle. In QuantityWatcher, setWatching takes a boolean named selected and assigns it to the watching field. I want the parameter named watching to match that field. The parameter then shadows the field, so the assignment has to become this.watching = watching. Without that, it would assign the parameter to itself and the watcher would never switch on, which would quietly break the write-back that starts at the first bind.

The same cleanup applies in a few other classes. ScannerInfoFragment.newInstance takes receiveType, which becomes scanType along with its doc comment. ProductEntryPresenter.handleBackNavigation takes a parameter called string, which becomes quantity. CycleCountPresenter.setPageType has a local pageTitle that shadows the field of the same name, which becomes screenName. None of this changes behaviour. A test only needs to check that setWatching(true) still turns writes on and that the quantity label text is the same as before.